The ingredients (bahan) inventory list misbehaves after reloads and searches. Each reload seems to leave old paging work and scroll handling behind, so pages can load twice or into the wrong list. Scrolling to the bottom of a filtered search result pulls in unfiltered rows. Database cursors are also left open. Reloading or searching should give one clean list that pages only when no search is active.

Each load clears namesbahan, resets stoplistenscroll and isLoading, and then calls handler.removeCallbacks with a brand-new Runnable. That call never matches anything that was actually posted, so delayed paging runnables from the previous load still fire later and append to the new list. The load also calls addOnScrollListener on listViewNamesbahan every time, so listeners pile up and one scroll to the bottom can trigger loadMoreProduk several times. The cursor from the initial query and the cursor used when paging are never closed.

My plan is to call handler.removeCallbacksAndMessages(null) to drop everything pending, and to call clearOnScrollListeners before adding the single listener. That is simpler than keeping a reference to each posted runnable or listener. I'll close each cursor once its rows are read. In the paging path I'll close it after the stoplistenscroll branch and before isLoading is reset. Paging also needs to require that searchkey is empty, since the paged query probably ignores the filter. A test should reload several times and check that one bottom scroll adds exactly one page. It should also check that a search result with 15 or more rows never grows when scrolled.